The deposit screen's view controller misbehaves around its fragment's view lifecycle. The trigger observer is bound to the fragment itself, so it outlives the view and can pile up or fire against a destroyed view. The RO tax amount handler can run off the main thread. Pushing data crashes when the view data is null. The screen should stay stable across view recreation and null data.

Three problems in the deposit view controller have no single root: two mishandle threads or lifecycle, and one skips a null check. The trigger LiveData on the panel view model is observed with `baseFragment` as the owner. That owner lives longer than the fragment's view. When the view is destroyed and rebuilt, the old observer stays registered and a new one is added, so `handleTriggerUpdate` can run twice or touch a dead binding. Observing with `getViewLifecycleOwner()` ties the observer to the view. The view controller is probably set up after the view exists, but I should confirm that, since `getViewLifecycleOwner()` throws otherwise.

In the RO tax pipeline, `observeOn(mainThread)` comes before `debounce(1L, SECONDS)`. `debounce` emits on the computation scheduler, so `onRoTaxInputChanged` currently runs off the main thread while it touches views. Moving `observeOn` after `debounce` fixes this without giving `debounce` an explicit scheduler.

Finally, the data setter dereferences `viewData.getPraxisMethodsBlock()` whenever the adapter exists, even if `viewData` is null. `binding.setViewData` already accepts null, so I only guard the adapter push. Tests should cover three things: a recreated view doesn't double-fire the trigger, the tax callback runs on the main thread, and passing null view data with the Praxis adapter present does not throw.